The initials painter no longer builds against the reworked accessory style and stylesheet. The style now names its initials text style and colour differently, and it describes its background in a new way. The old small accessory style the preview relied on is gone. As a result, nothing can draw a customer's initials, including the new design-system example screen. The painter should again take its size, text style, text colour, background colour and corner rounding from an accessory style. A missing corner radius should give square corners, and the preview should render using the medium accessory size from the current stylesheet.

Today the accessory-style overload of rememberInitialsPainter passes accessoryStyle.initialsStyle and accessoryStyle.initialsColor to the full overload. That overload then takes the background colour from background.color for the current indication state, and the corner radius from background.shape.size through the dimension `size` extension. The reworked MarketAccessoryStyle calls these fields initialsTextStyle and initialsTextColor. Its background is probably a rectangle style that carries stateColors and an optional borderRadius instead of a colour plus a shape. So every one of those reads breaks, and the `size` import becomes dead.

I want to map onto the new fields directly rather than add compatibility aliases to the style, since the style type is shared and aliases would just keep two vocabularies alive. The background colour still resolves per indication state through currentComposeColor, only now from stateColors. The corner radius needs a decision because borderRadius can be null. I treat null as zero (0.mdp) so the painter draws a plain square instead of failing or guessing a rounding; that means importing mdp. The caching is deliberately left alone. Only initials, size and textMeasurer stay as remember keys, and the existing comment about stale colours and corners still applies unchanged.

The preview used Theme.accessoryStyles.small, which no longer exists. I switch it to MarketContext.marketStylesheet().accessoryStyles[Accessory.Size.MEDIUM], matching how the example screen looks the style up. Other callers of the old field names or of the removed small style probably need the same treatment and still need a look. A test should pin down three things. A style with a null borderRadius yields zero corner radius. The background colour follows the indication state through stateColors. The initials are drawn with initialsTextStyle and initialsTextColor. The preview should also render under the themes.